When saving a created QR image fails, for example because the app folder is missing, the user is told nothing and the flow carries on as if the save worked. Instead, a failed save should be reported to the user, leave the save dialog open, add no history entry and open no QR view.

Today createSaveImageDialog catches the IOException from writing finalResultBitmap, prints the stack trace and then falls through. It dismisses the dialog, clears etNetworkName and the rest of the form, and goes on to open ShowQrActivity, so a failed write looks like a success. I want to know exactly what runs after the catch before I decide the history entry is also skipped. Probably the history insert sits inside the try after the write, but I need to confirm that. The smallest fix is to show a "Could not save qr" toast in the catch and return, so the dismiss, the form reset and the navigation never run. I prefer this to pre-checking that the folder exists, because it covers every kind of IO failure.

The test points Util.appFolderPath at a missing nested directory under the cache dir and then creates and saves a QR. It asserts that save returns null, meaning no activity was started. It also asserts that ShadowToast's latest text matches the message and that getCreateQrHistory("0") is empty. I will update the Javadoc to mention the failure path.